When a renderer reuses a non-static inner view holder declared in a parent renderer class, creating the holder fails because the holder's constructor is not found. Holder creation should work whenever the inner holder belongs to the renderer's class or one of its ancestors.

Today, for a non-static member holder class, BaseRender looks up a constructor taking this.getClass() and a View. The compiler actually gives an inner class a constructor whose first parameter is the class that declares it. So the lookup only matches when the renderer's runtime class is exactly that declaring class. A subclass renderer that inherits a holder declared in its parent fails with a missing-constructor error. The simplest correct key is clzz.getDeclaringClass(), which always names the right parameter type. Trying this.getClass() and then walking up superclasses would also work, but it is more code for the same result.

I still pass `this` as the outer instance. That is valid whenever the renderer is an instance of the declaring class. If the holder is declared in an unrelated class, newInstance will probably fail, and the surrounding try handles that as it does now. A test should have a renderer subclass that uses a parent-declared inner holder and check that a holder is created. It should also check that the same-class case still works.